The background upload service hard-codes values that already have a shared meaning elsewhere in the app. These are the separator used to split stored file names, the connect and read timeouts, and the success status code. If someone changes the delimiter where upload records are written, or retunes the app-wide HTTP timeouts, this service silently disagrees. It should take these values from the same shared definitions the rest of the code uses.

Right now CheckforuploadService splits the filenames column it reads from the cursor with a literal "<!!!!>". It sets a 5000 ms connect timeout and a 120000 ms read timeout as inline numbers, and after the multipart upload it checks the response code against a bare 200. The delimiter has to match whatever the code writing upload records uses. If that code lives in UploadDB, a duplicated literal here can drift away from it and file lists would stop splitting correctly. The same goes for the timeouts, since the project has a network utilities package with MtnosHttpConst that appears to hold the app-wide values.

I'll replace the split literal with UploadDB.FileNameDelimiter. I need to confirm that field exists and equals the string the writer uses. String.split treats its argument as a regex, and "<!!!!>" contains no metacharacters, so the behaviour stays the same as long as the constant keeps that value. I'll also confirm the writer side uses that same field. I'll switch the timeouts to MtnosHttpConst.HTTP_CONNECTION_TIMEOUT and HTTP_SO_TIMEOUT. Those may not be 5000 and 120000, which could shorten or lengthen the upload read timeout, so I need to check their values. HttpURLConnection.HTTP_OK is exactly 200, so that check is unchanged. A test should store a record with several file names, confirm they split back into the same entries, and confirm a 200 response still counts as success.